The battle tests repeat the same block seven times: rig the dice to 99, use a skill, wait up to 10 seconds for some outcome, and always restore the real dice in a finally. This covers the setup loop, the Flame victory, the shared-experience victory, a loop of wins, the fallen-pet pick, game over and evolution. The copies are noisy and easy to get subtly wrong. Any new test that forgets the finally leaves the dice rigged for later tests. I want the "use a skill on a guaranteed hit and wait for X" step written once and reused, with no change to what any test checks.

Right now every place in the test class that needs a certain hit does the same thing. It calls dice(99), then inside a try it calls skill(row) with TACKLE or FLAME and calls waitFor with a description, a lambda condition and a 10-second limit. The finally calls realDice(). The only parts that vary are the skill row, the description text and the condition. The timeout is 10 in every copy, and the dice value is 99 in every copy. That makes it a clean candidate for one private static helper that takes the row, the description and the condition.

The reason it matters is the finally. Restoring the real dice is what keeps one test's rigging from leaking into the next, or into the next iteration of the setup loop in the same test. Having it written out by hand at each site invites someone to drop it. With a single helper there is exactly one place where dice(99) and realDice() pair up.

For the condition parameter, waitFor already accepts lambdas like () -> rewardPage() != null. Some of those lambdas call get(...) reflectively, which probably throws checked exceptions. So I'll type the parameter as java.util.concurrent.Callable<Boolean>, which allows checked exceptions, and declare the helper as throws Exception the way the surrounding helpers do. I'll need to confirm that waitFor's own condition parameter accepts a Callable<Boolean>, or a type that a Callable can be passed into. If waitFor uses a different functional interface, the helper has to adapt or take that type instead. I'll add the Callable import. I considered making the timeout or the dice value parameters too, but every call site uses 10 and 99. Keeping them fixed keeps the calls short, and a caller who needs something else can still write the long form.

Some call sites carry comments, and those comments should stay attached. "Flame hits" and "Tackle hits" explain why 99 is used. In the fallen-pet test, "the enemy's attack hits" matters because there the rigged dice are meant to make the enemy land its blow, not the pet. The helper's doc comment should say the dice apply to both the skill and the enemy, so that case reads correctly.

One edge case is the multi-line conditions, such as the retreated check on BattleScreen and the evolving check on EvolveScreen. They become the lambda argument unchanged, including the casts to Boolean. Another is the setup loop, where the helper now sits inside an else-if branch. Its behaviour there is identical: it throws on timeout after restoring the dice, just as the inline block did. A third is the game-over case, which captures title before the call. That capture stays where it is, because the lambda refers to it.

No production code changes. As for testing, this is a pure refactor of test code, so the existing tests are the check. They should pass with the same assertions: the Vietnamese reward text, the 73 and 36 experience splits, Leafking after evolution and the item counts. Nothing should be asserted differently. It's worth running the whole class in one go to confirm the dice are still restored between tests, since that is the behaviour the helper exists to guarantee.